FeedChannel still reaches the chat instance through the old `ChatClient` entry point, while the rest of the SDK is moving to a single `SendbirdChat` accessor. It should use that same entry point, so that every channel type looks up the chat instance in one consistent way.

Right now FeedChannel imports `app.chat.main.ChatClient` and reads `ChatClient.chatInstance` in two places. One is where it builds the notification collection handler. The other is the companion code that fetches a feed channel by URL and takes its `channelManager`. The surrounding code is settling on `SendbirdChat.getChatMainInstance()`. OpenChannel already goes through `SendbirdChat`, and the cache helpers, IdListUtils and FeatureFlagChecker all move to it, so this file is one of the leftovers holding the old entry point.

The fix is to change the import and swap both call sites to `SendbirdChat.getChatMainInstance()`. I'm not adding a local alias or caching the instance in a field. The other files look it up on every call, and a cached copy could go stale if the instance is re-initialized. Nothing else here changes: `RoomType.FEED`, `isInternal = false` and `allowCache = true` stay as they are. I still need to grep for any remaining `ChatClient` references in this file and its neighbours. A test only has to confirm that creating the collection handler and fetching a feed channel still work through the new accessor.